The view lookups in PortalLoadActivity's onCreate still wrap each findViewById call in an explicit cast to AdView, ImageView, ProgressBar, TextView or Button. The method is generic now, so these casts are redundant noise and draw lint warnings. The lookups should read as plain typed assignments, with no change in behaviour. This is part of a cleanup that also covers the sibling portal activity and the main activity, so that view binding looks the same everywhere.

Right now onCreate in PortalLoadActivity fetches bannerAdView, the local imageView, progressBar, progressText, loadButton and nextButton through findViewById, and casts each result to its concrete type by hand. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target. The casts add nothing at compile time, and at runtime a wrong view type would still fail with a ClassCastException either way. I'm dropping the casts and keeping the declared field and local types, so the inferred type matches what was cast before. I'm not switching to view binding or data binding, even though the odd resource IDs might tempt me. That would mean layout and build changes far beyond a cast cleanup.

The rest stays as it is: the preference read for personalizedAds, the asset path built from variant and pageId, and nextButton being set invisible. One point to check is that every target is a concrete field or local type and not something passed to an overload, where inference could become ambiguous. Here they are all plain assignments. PortalStartActivity and MainActivity get the same treatment so the codebase stays consistent. No new test is needed. A successful compile plus a smoke run that opens the activity and sees the views bound is enough.